The QR scan fragment refers to the barcode format and decode result through unclear short type names (d.b.c.a, d.b.c.n) and reads the scanned text through an opaque e() call. It should use the ZXing library's own BarcodeFormat and Result types and read the text with getText(), so the scanner is readable and builds against the real library.

Today decodeFormats is a Vector of d.b.c.a. Both the inner ScanCallbackImpl.onScanResult and the overridden handleDecodeResult take a d.b.c.n and call e() on it to get the decoded string. Nobody can tell from those names what the types are, and the code only compiles if those exact classes exist on the classpath. Going by how they are used, they are probably ZXing's BarcodeFormat and Result, with e() returning the text. So I will switch to com.google.zxing.BarcodeFormat and com.google.zxing.Result and call getText(). The behaviour should stay the same: the text still reaches showScanResult, and it still goes to scanCallback or back to the host activity under "result".

The signatures have to match what they implement. ScanCodeFragment.ScanCallback and whatever declares handleDecodeResult probably need the same type change, and I still need to check those. The same goes for any code that fills decodeFormats or passes it to the decode thread. A test should check that a Result built with known text shows up unchanged both through the callback and, with no callback, as the activity's result data.